The group-removal action builds its payload map with the unclear helpers xd.z_2.j0 and wd.k_2. That makes the code hard to read and ties it to opaque names. The payload-building sites across the app should use the standard Kotlin map and pair APIs, and the dispatched action should behave the same as before.

In GroupRemoveAction, when actionId is not already pending, the code adds it to the hidden group keys. It then builds a map with the keys "day" (dayEpoch) and "groupKey" (groupKeyValue) by passing an array of wd.k_2 to xd.z_2.j0, wraps the map in an ActionEnvelope of type removeGroup, and dispatches it. What those helpers do is unclear from their names. Nearby code in WavePalette reads pair.a and pair.b, which now become getFirst and getSecond, so wd.k_2 is probably a plain pair. j0 is probably an array-to-map builder, like i0 for a single pair and k0 for the mutable version.

I'm switching to kotlin.collections.MapsKt.mapOf with kotlin.Pair. The other option is to rename the helpers, but that keeps a private copy of something the standard library already provides. The same swap goes into HapticActionRunner, MenuActionHandler, SetUpdateAction, ReorderDropAction, WavePalette and the mutableMapOf call site, with other sites still to check. Whether the old helpers can be deleted still needs a look. A test should pin the dispatched envelope: type removeGroup, exactly the keys "day" and "groupKey" with the same values, and nothing dispatched when actionId is already pending.